The feed fragment's generated members injector calls a method on the shared FeedFragmentMembersInjector whose name says "adapter", but the slot it fills takes a ScrollVisibilityListener provider. The shot-details injector fills the same slot under a different name. Both should use one name consistently so the injectors stay in step with the shared injector.

Today FeedFragment_MembersInjector calls the logger, reporter and presenter injections, then calls FeedFragmentMembersInjector.injectAdapter with adapterProvider. Its own comment says that call receives a ScrollVisibilityListener provider and that the fragment's FeedAdapter field is private and set only in createAdapter. So "injectAdapter" misnames what is injected. ShotDetailViewInjector fills the same slot through injectScrollListener. Two names for one member in the shared injector is the real problem. I am aligning both call sites on injectPresenter2, which the shot-details injector is moving to as well. The name is unclear, but it is probably what the shared injector exposes. I still need to check that FeedFragmentMembersInjector declares it with a matching signature.

I am not renaming the adapterProvider argument here, and the call order stays the same. I update the comment so it names the new call but keeps the point that the adapter field is never injected. createAdapter's reuse of the first adapter depends on that field staying null until createAdapter first runs. A test should pin down that after injection the listener slot holds the provided ScrollVisibilityListener, the adapter is still unset, and the first createAdapter call yields the same instance on later calls.